When no custom logger is installed, Hummer's fallback logging hands its own log level straight to android.util.Log as the priority. Those level values are not Android priorities, so messages can land at the wrong severity in logcat. Each Hummer level should appear at its matching logcat severity.

Right now the no-logger branch calls android.util.Log.println with logLevel as the priority. That value is a @Logger.Level, one of the HummerLog.LOG_LEVEL_* constants, and nothing makes those equal to android.util.Log.VERBOSE through ERROR. So logcat shows a severity that probably doesn't match, or possibly one Android doesn't recognise. When a logger is set, the level goes to logger.log unchanged, and that path stays as it is.

I'll add a small private helper that converts verbose, debug, info and warn to their Android counterparts. Everything else becomes ERROR, so an error level or any unexpected value still shows up rather than vanishing. I'm using plain if-comparisons instead of a switch because I'm not sure the HummerLog constants are compile-time constants. The empty tag and the stringFrom(TAG, msg) text stay the same. A test should check that each Hummer level reaches println at the matching Android priority, and that an unknown level comes out as ERROR.